In the set-at code that replaces a contained element, the owner-clearing call for the replaced element sits behind a proxy check that repeats the one in the enclosing condition. This redundancy appears across many model implementation classes. The wanted outcome is the same behaviour with the duplicate guard gone, so the code is easier to read and maintain.

When an element in a containment list is replaced, the code first unrefs the removed element from its owner. It then checks that the element is not an AbstractMDFObjectProxy and that refImmediateComposite() is not null. Inside that block it tests for a proxy again before calling mdfSetElementOwner(null, null). That inner test can never be false, because the outer condition has already ruled out a proxy. It is dead weight and makes readers wonder whether the proxy state could change in between. I'll drop the inner guard and keep the outer compound condition exactly as it is.

Behaviour is unchanged. Proxies are still skipped, and elements already detached, whose composite is null, are still left alone. The same duplicated guard turns up in many other implementation classes, such as MChapterContentImpl, MCompuScalesImpl and MCanTpConnectionChannelImpl, so I'll clean it up uniformly there too. Existing set-at and undo tests should keep passing. A targeted test would confirm that replacing a contained element clears its owner, and that replacing a proxy does not call mdfSetElementOwner.